The shared ConfirmationDialog is difficult to use correctly. Its parameters are named `description`, `dismissButtonText`, `confirmButtonText`, `media`/`onMediaClick` and `isAlert`. It also takes a separate `showDismiss` flag that overlaps with simply passing no dismiss text. Callers have to keep two inputs in agreement to hide the dismiss button, and `isAlert` does not say what it changes. The dialog's parameters should be clearer and should not overlap, while every existing alert dialog keeps its current look and behaviour.

ConfirmationDialog currently receives a description, an optional icon or media item with a click handler, dismiss and confirm texts, an `isAlert` flag, and a `showDismiss` flag. AlertDialogWithMedia forwards its own `showDismiss`. AlertDialogSimple passes a null dismiss text and also sets `showDismiss = false`, so the same fact is stated twice. The other callers never pass `showDismiss`. The dialog's signature is changing to `message`, `item`/`onItemClick`, `dismissText` and `confirmText`, and `isAlert` becomes `isConfirmPrimary`. With that change, a null `dismissText` becomes the only way to hide the dismiss button. I would rather fold `showDismiss` into the nullable text than keep two overlapping inputs that could disagree. For AlertDialogWithMedia I pass `dismissButtonText` only when `showDismiss` is true and null otherwise. The public wrapper signatures stay as they are. The AlertDialog* wrappers pass `isConfirmPrimary = true` where they passed `isAlert = true`. AlertDialogContent in another file passes `false` where it passed `isAlert = false`.

These wrappers pass only named arguments. That means any call site still using the old names will fail to compile, not quietly bind to the wrong parameter. I still need to check the callers in other files that are part of this change. AlertDialogSimple keeps its non-dismissable DialogProperties. AlertDialogWithMedia still passes no properties, so the dialog's default applies. A test should cover a few things. AlertDialogWithMedia with `showDismiss` false renders no dismiss button, and with true it shows the text. AlertDialogSimple shows only the confirm button. The confirm styling is unchanged for both the true and false values of the renamed flag.